The screen saver repository's queries for the default screen saver and the preview screen saver name entity metadata properties that don't exist. The metadata class now exposes its properties under their plain field names. The repository should compile against it and keep returning the same first matching entity.

Right now findInactiveScreenSaver queries box with ImagesScreenSaverInfo.isDefaultScreenSaverProperty, and findActiveScreenSaver uses ImagesScreenSaverInfo.isPreviewProperty. Both filter on equal-to-true and take findFirst. The metadata class has been reworked to implement EntityInfo and declare its properties as Property<ImagesScreenSaver> fields named after the entity fields: id, name, imagesPaths, isPreview, isDefaultScreenSaver, slidingTime. Nothing named with a "Property" suffix remains, so this file no longer resolves. I could add suffixed aliases to the metadata class instead. But the cursor and the model setup already reference the plain names, and one naming scheme is cleaner, so I'll point the two queries at isDefaultScreenSaver and isPreview directly.

The query logic itself stays as it is: same boolean filters, same first-match semantics. Other callers of the old suffixed names probably exist and still need a look. A test should store entities with each flag set and check that each finder returns the flagged one, or null when none is flagged.